When the system date format string contains a part the date view cannot match to the day, month or year field, that field disappears. The container is emptied and only the matched fields are re-added. The view should never lose a date field. If the format cannot be fully matched, the fields should stay in their default order.

Right now, once the format string splits into three parts on "/", I clear mFieldContainer. Then I add back whatever getLayoutForString returns for each part, skipping any null. The comment on getLayoutForString says outright that a part with none of the three marker digits is skipped and its field is not re-added. So one unrecognised token leaves the user with two spinners, or fewer, and no way to set the missing component.

I'll resolve all three parts into an array first and bail out on the first null, leaving the inflated layout alone. Only when every part matches do I clear the container and add the three layouts in order. I prefer this to appending leftover fields at the end, because a partial reorder could give a misleading order. A second edge case is the same digit appearing in two parts. That would return the same ViewGroup twice, and addView on a view that already has a parent probably throws. Whether that can happen is worth a look. A test should feed a format with one unmatched part and check the container still holds all three fields in their original order.